Several recipes in The Forge take more material than they should. The Gemstone Fuel Tank, Ruby Infused Drill Engine, Pink Tourmaline Infused Drill Engine and Jeweled Handle recipes only require three of the first ingredient (gemstone fusion, flawless ruby, flawless pink tourmaline, gemstone fusion respectively). When crafted, though, four are taken from the stack. Players lose an extra gem per craft, and a stack of exactly three is drained in a way that does not match the recipe. Each of these crafts should consume exactly the three items the recipe asks for.

In the forge's crafting logic, each branch checks that the first input slot holds the right item with a stack size of at least some amount. It then shrinks that slot with func_190918_g, shrinks the second input by one, and puts the result in slot 2. For four branches the check is func_190916_E() >= 3 but the shrink is func_190918_g(4). Those branches are gemstone_fusion with titanium_plated_fuel_tank, flawless_ruby with mithril_plated_drill_engine, flawless_pink_tourmaline with ruby_infused_drill_engine, and gemstone_fusion with refined_diamond. The neighbouring mithril_plate branch checks >= 4, and that is where the 4 was probably copied from.

The required count and the amount consumed should be the same number. I could go either way: raise the checks to >= 4, or lower the shrinks to 3. The intended recipe cost is three, which is what the guard expresses and presumably what players are shown. So I am lowering the consumption to 3 and leaving the guards alone. That also removes the odd case where a stack of exactly three passes the check and then gets shrunk by four. The task says each of these crafts should consume exactly three.

I will leave the branches whose check and shrink already agree, including the mithril_plate one, as they are. I still need to check whether any recipe display, JEI-style registration or guide text elsewhere lists four for these items. If it does, that text should say three. I should also scan the rest of this method, outside the part I'm editing, for other branches where the guard and the shrink differ.

A test for each of the four recipes should start with exactly three of the first ingredient and one of the second. After one craft, both input slots should be empty and the output should hold the expected item. A second case should start with a larger stack, for example five, and expect two left. Another case should check that a stack of two does not craft at all.